Several presenters, including ProviderJobDetailsPresenter, SettingsPresenter, RegisterPaymentPresenter and ProviderMainPresenter, each carry their own copy of the same try/catch block. It parses a Retrofit error body as JSON and shows its "message" in the temporary error dialog. Keeping these copies in step is error-prone. Error-body messages should be shown in one consistent way from one shared place.

Right now, when a response fails and `errorBody()` is non-null, each presenter does the same thing. It builds a `JSONObject` from `errorBody().string()`, passes its "message" to `ViewUtil.showTempErrorDialog`, and catches `IOException | JSONException` with `printStackTrace`. ProviderMainPresenter has this block twice, once using `response` and once using `it`. I want a single static helper in ViewUtil that takes a Context and an okhttp `ResponseBody`. ViewUtil already hosts `showTempErrorDialog`, so the helper belongs there rather than in a presenter base class.

The behaviour must stay the same. If the body can't be read, isn't JSON, or has no "message" key, the helper only logs and shows no dialog. It does not fall back to the general error text. Callers keep their own null check on `errorBody()`, so the helper takes a non-null body. After replacing the blocks, I'll drop the now-unused JSON and IOException imports from each presenter. A test should cover three cases: a JSON body with a message shows that message, malformed JSON shows nothing, and a body without "message" shows nothing.